The node-emitting layout code checks the composer's applier against an unclear type, p1.e_2, before it builds the row and its boxes. That type should be named by the real Compose runtime Applier type, so the guard is readable and matches the applier the composer actually holds.

In the segmented control row, the code reads rowComposer.a into a local typed as p1.e_2. It then guards on `applier instanceof p1.e_2` twice, once before the outer row and once before each box. When the check fails, r0_2.C() runs and `throw null` ends the call. The type name says nothing about intent. The same pattern appears in many composables: IntervalSlider, ListingCard, BannerContent, SegmentedControl, GeoTitle and others. So I want a single consistent rename to androidx.compose.runtime.Applier across all of them, not a local alias here.

The local's declared type has to change along with the instanceof target, or the file won't compile. The failure path stays as it is. Some comments in other files still mention p1.e_2, and they probably need a follow-up edit. A test should confirm that composing the row under a normal Compose applier still emits the row and its boxes.